Medicine public routes need two more guarantees under test. A write that fails on the second store must leave no row in db1 and answer 99999. A body refused by the _forward route, when posted to the front route, must answer 99999 with a message naming the failing forward call. Without these tests, partial writes and swallowed forward errors can go unnoticed.

The medicine test already checks that a stored record lands in each store, logs the required fields, and that a refused forward body leaves no row and logs operationStatus "0". It never checks what happens when the second store fails partway, or what the front route answers for the same refused body. So a write that lands in db1 while the second store errors, or a front route that hides the forward failure, would still pass. The other suites are gaining the same checks through shared helpers in ApiTestBase, so I call those rather than write new SQL here.

Only some medicine routes write to db7, so the second-store check runs only when stores contains "db7". It inserts a fresh UUID, so it cannot collide with the row under test. For the forward check, I derive the front route by stripping "_forward" from the route. The test should pin down both outcomes: code 99999 with no row left in db1, and 99999 with the message naming the forward URL and its answer.